Camera URLs can carry a user and password, either as user:password@ or as query parameters such as ?usr=...&pwd=.... Today the startup log prints each camera URL as read, so those credentials end up in the log. They should be masked there, the way the Telegram token already is.

Right now, when DetectionParameter reads a camera URL variable, it strips the double quotes and then logs "[envVariable]  envValue" unchanged. Only the Telegram token gets masked with ********. So any login that sits in the URL is written to the log verbatim. The same URL also reaches the log in other places: DetectionExecution's error message when an image cannot be loaded, and the exception that loadKameraImage logs, whose cause names the URL.

I'd rather not special-case the URL inside this class. I'll route all of these through one masking helper on DetectionHelper, maskUrl, so every place that logs a URL uses the same rules. Here I only wrap envValue in that call and update the comment so it no longer claims every other value is logged as read. The query masking replaces everything from "?" up to the next whitespace, so harmless query parameters are hidden too. That is acceptable for a log line. A test should start a camera whose URL carries ?usr=...&pwd=... and then assert that the password text never appears anywhere in the log.